The take-photo flow collector no longer builds. Across the project, several shared pieces have been renamed or moved: the local model mapping helpers, the Unit and exception types, the intrinsics and view-extension helpers, and the video-recording-started event. This file still refers to the old names, and some of its binding lookups on the activity no longer resolve. The file needs to build against the current names without any change in behaviour. Countdown, loading, recording and preview states must update the camera screen's views exactly as they do today.

The collector sends three flows of TakePhotoActivity through one emit method, switching on $r8$classId. It returns a shared Unit value and updates views through the activity's binding. Today that value comes from Unit.INSTANCE in the kotlin package. Null checks go through kotlin.jvm.internal.Intrinsics. Preview images load through util.ViewExtensions.loadImage, with the source taken from ModelMappingKt.getMediaSource. The recording branch tests against photostate.VideoRecordingStarted, while every neighbouring event check uses types under hi. That mismatch already looks wrong to me.

The shared code these references point to has been moved. The mapping helpers are now LocalModelMappers. Unit and NoWhenBranchMatchedException live in kl, and the singleton is exposed as Unit.a. Intrinsics and ViewExtensions both sit under vk. The short package names are unclear, but they are what the rest of the project now imports, and the sibling files show the same rewrites. So this is not a redesign. I am pointing each symbol at where it now lives.

The binding access needs care. Some call sites use takePhotoActivity.getBinding() directly and then read fields such as progress, flash, recordingTime and loading from the untyped result. Those are the lookups that fail. I am switching them to the static TakePhotoActivity.getBinding(takePhotoActivity), which probably returns the typed ActivityTakePhotoBinding. Casting every site the way the other lines already do would also work. The static accessor is shorter, though, and matches what the activity offers now. I am leaving the existing ((ActivityTakePhotoBinding) takePhotoActivity.getBinding()) calls as they are. They probably still resolve, but I will confirm that once the build runs.

Behaviour must stay the same in every branch:
- **Countdown finished:** the progress bar resets to 0, the flash overlay shows (visibility 0), and the clock reads "00:00" from millis2String(0L, "mm:ss").
- **Countdown progress:** the flash stays hidden.
- **Photo preview:** when media is null, loadImage must still get a null source. The ternary around getMediaSource has to survive the rename, and the trailing flag argument 16366 must stay as it is.
- **Loading group:** it defaults to 8 and turns 0 only when the emitted Boolean is true. A null or non-Boolean value will still throw on the cast, and that stays as it is.

The coroutine imports, Continuation and FlowCollector, stay where they are, and so does app.capture.CaptureMode. The other files in this sweep are moving through the same renames. I should check that nothing else in the feature module still imports photostate.VideoRecordingStarted or ModelMappingKt. I also need to confirm that hi.VideoRecordingStarted really carries whatever fields the recording branch reads.

For tests, the first bar is that the module compiles. Beyond that, it is worth pinning down the emit behaviour per class id:
- the finished countdown resets progress to zero, shows the flash and sets the "00:00" text;
- the loading flow toggles the group between visible and gone;
- a photo preview with null media hides the recording time and tips and passes a null source;
- the recording-started event is matched again now that it comes from the same package as its siblings;
- emit returns the Unit singleton in every branch.